The assistant chat's entry list in the editor goes through a LazyListScope callback, but that callback casts to an unclear type, rt3, and calls an unclear method, p. It should use Compose's real LazyListScope.items call, so the entries render through the standard lazy-list API and the code reads clearly.

In case 1 of StateBinding's callback, the argument is cast to rt3 and its method p is called. That call takes the entry count, a null, a key lambda built over the entries, and a ComposableAction that wraps the content lambda. Nothing in the file says what rt3 is. The shape matches Compose's LazyListScope.items(count, key, contentType, itemContent), with the null going to the key slot and ItemKeyLambda going to the contentType slot. That reading agrees with ItemKeyLambda's own doc, which calls it the content type lambda and has it return null. So I want to cast to androidx.compose.foundation.lazy.LazyListScope and call items with the same four arguments in the same order. The content lambda needs an explicit Function4 cast to fit the itemContent parameter, and I should check that ComposableAction really implements Function4.

The existing comment still holds. The size, key lambda and content lambda all read the same entries2 list, so the item count and the per-index lookups agree for one composition pass.

Nearby code also moves from property getters to @JvmField fields, such as NoteDocument.blocks and AppViewModel.settings. Those are separate from this call.

A test should check that every entry renders in order and that the content type comes back as null.